The dependency injection container cannot build MenuPagerAdapter today, so whoever needs one has to construct it by hand with a FragmentManager. It should be injectable like the repositories, analytics classes and providers being moved onto constructor injection, so the graph wiring stays uniform.

MenuPagerAdapter is a FragmentStatePagerAdapter subclass that takes a FragmentManager in its primary constructor and passes it to the superclass with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It has no injectable constructor, so any consumer probably creates it manually with the host's fragment manager. Alongside it, many repositories, analytics trackers and a use case are gaining constructor injection, and this adapter should follow the same pattern.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. A provider method in a module would also work, but it adds indirection the other classes avoid. The catch is that the graph must supply the right FragmentManager, most likely the host activity's or a child fragment manager, scoped to that screen. I still need to check which component provides FragmentManager and whether the call sites that construct the adapter directly should switch to injection. A test should confirm that the injected adapter is created and that primaryItem still starts as null.